Saving a push notice can leave the database transaction open and the rowid cursor unclosed. This happens when the header insert fails, when the rowid query returns no row, or when a child insert throws. The transaction must always end and the cursor always close, so later database work is not blocked or leaking.

Right now the cursor from the LAST_INSERT_ROWID() query is never closed. endTransaction is reached only on the path where the child rows go in and setTransactionSuccessful runs. If moveToFirst returns false, the transaction stays open. If any insert throws, it stays open too. The outer branch, which probably checks that the header insert succeeded, has no else, so a failed header insert also leaves the transaction open.

I'll wrap the cursor query and child inserts in try/finally. The finally block closes the cursor when it isn't null and calls endTransaction. That covers the empty-result and exception paths without repeating cleanup in each branch. I'll add an else on the outer if that only calls endTransaction. Nothing was marked successful there, so the transaction should roll back. The broadcast still goes out only when the header insert succeeded. A test should check that the database has no open transaction after each path, and that a failed child insert leaves no child rows saved.